The Tapjoy integration subscribes to activity lifecycle events using bare numbers: a mask of 3, and event ids 1 and 2 in its handler. A reader can't tell which events these mean, and they can silently drift from the broadcaster's definitions. It should use the broadcaster's named event identifiers.

Today NmgTapjoy registers with NmgActivityEventsBroadcast.RegisterEventsListener(this, 3). In its event handler it switches on 1 to call Tapjoy.onActivityStart and on 2 to call Tapjoy.onActivityStop. The comments "Activity start" and "Activity stop" are the only clue to what those numbers mean. The mask of 3 only makes sense if it is the bitwise OR of 1 and 2, so the registration and the switch are implicitly tied. If the broadcaster ever renumbers its events, nothing here would notice.

I'll use NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_START and EVENT_ON_ACTIVITY_STOP in both places, OR-ing them for the registration mask. I could add local constants in this class instead, but that would still duplicate the broadcaster's values and could still drift. Two things still need checking. Those constants should probably already exist in NmgActivityEventsBroadcast as compile-time constants, or the case labels won't compile. Their values should be 1 and 2, so the mask stays 3 and behaviour does not change. A test should confirm that Tapjoy receives start and stop calls exactly as before, and no other events.